Font names from the display config are turned into typefaces through an extension on String, so the lookup reads as though any string owns a typeface and clutters completion on every string. I want this lookup to be an ordinary call that takes the font name. Settings toggles, buttons, group titles and the top bar title should all use it the same way. No font should look different afterwards.

Today this file builds fonts for the zoom level and data storage toggles, for buttons in buttonUiConfigFromDisplayConfig and for group titles in defaultUiConfig. Each call site writes `something.name.typeface()` and puts the result with the size into UiConfig.Font. The extension works, but a lookup from a config name to a loaded font is not a property of String. It also makes every string in the project offer `typeface()`. I plan to call a top-level `typeface(name)` at each site instead, keeping the same argument and the same size handling. That makes it plain that the name is an input to a lookup. A wrapper type for font names might suit this better, but it would reach into the Gson config classes, which is more than this cleanup needs.

The other callers have to move in step: Button.configureButtonStyle and configureTitleView in the top bar, plus any others a project-wide search finds. Once nothing uses the extension, I remove it, adding imports where the function lives in another package. I still need to check how the lookup handles a name that matches no installed font, and keep that fallback exactly as it is. A test should pin down that a known name and an unknown name each give the same typeface as before, and that the toggle and button configs carry it through unchanged.